The backpack screen no longer builds against the shared modules it depends on. The skin manager, the backpack view model, the multi-type list adapter, the confirm dialog builder and the backpack item types have all been renamed or moved, and the activity still uses the old names. Bring the activity in line with those APIs without changing what the user sees. The list should load once when the screen opens and again on pull-to-refresh or after a successful change. After a skin item is used, the current skin should reload. Empty and failed loads should still show their placeholders.

BackpackActivity currently gets its skin view model through SkinManager2.obtainViewModel. It observes the list through viewModel.getPackageList() and pushes rows with listAdapter.submitList2. For pull-to-refresh and for the skin observer it calls viewModel.refresh(). It resolves item kinds with PackageItemType.fromValue, wires the confirm button with setOnPositiveClick, and marks a used skin with skinViewModel?.setUsed(true). The success signal is read through getSuccessLiveData(), both when observeForever is registered and when the observer is removed in onDestroy. None of these names match the shared code any more. The same skin renames show up in other screens: SignInEntryFragment and MessageHomeFragment both move to SkinManager2.getSkinViewModel, so this activity has to follow.

The fix is to update each call site rather than add compatibility shims in the shared modules. Shims would keep two names alive for the same behaviour. The other screens are already being moved to the new names, so this one should match.

The specific replacements are these. The skin view model comes from getSkinViewModel. The list is observed through the packageList property, and rows go in through submitList, including the single-row NetError and Empty placeholders. Item kinds resolve through PackageItemType.fromType. The confirm dialog uses setOnPositive, and after a skin is used the activity calls loadCurrentSkin(true). The success signal is read through the successLiveData property in both places, so the observer that is added is the same one that gets removed in onDestroy. PackageItemOpType, PackageItemType and UserPackageInfo are now imported from com.lanlatix.weparty.module.backpack, which is probably where those types have moved. I still need to confirm that nothing else in this file imports them from the old package.

Refreshing now goes through getMyBackpack(null) in three places: onRefresh, the skinObserver when it receives true, and once at the end of observeViewModel. Since packageList is a plain property, observing it probably does not start a fetch, so I call getMyBackpack(null) after the observers are attached. That gives the screen its first load, and the result arrives at an observer that already exists. I still need to check what the null argument means in the view model. It is probably "no cursor" or "no filter", and I need to make sure null really fetches the full list. skinObserver still reacts only to true, so a false emission does nothing.

Some things stay as they are. Each confirm still adds a new usePackageGood observer bound to the activity. The skin check after use still reads goodsType, while the CUSTOM_ID branch reads type. I also need to confirm that loadCurrentSkin(true) reloads the active skin the way setUsed(true) did, because other screens pick up changes through getSkinResourcesLiveData and rely on that reload. The ErrorItemBinder renders the placeholder rows, mapping Empty to backpack_empty and NetError to backpack_net_error, so BackpackListErrorEmptyType must keep exactly those two values.

A test should check the following. Opening the screen triggers exactly one getMyBackpack(null). A pull triggers another. A true value on successLiveData triggers a reload and a false value does not. A successful load with items submits one PackageItem per entry, and an empty result or an error submits the single matching placeholder row. Confirming use of an item whose goodsType is the skin type calls loadCurrentSkin(true). After onDestroy, skinObserver is no longer registered on successLiveData.